In the store detail screen's download handling, the edition object is bound to a second local name that only aliases it. That makes readers wonder whether a copy is being made. I want this code, and similar spots in the store adapter, simplified to remove redundant temporaries without changing behaviour.

Today the download success path takes the "edition" object from the response and assigns it to `editionNew`. It then sets status 1 on `editionNew`, passes it to `CollectionManager.addCollection`, and reads its id for the download file name. `editionNew` is only an alias of `detail`, so the put mutates the response's own object. The comment has to explain this, which shows the extra name misleads. A defensive copy is an option, but it would change what `addCollection` receives, and nothing suggests it is needed. I'll use `detail` directly and shorten the comment to say the response's edition object is modified.

Behaviour stays identical: the same object gets status 1 and goes to the collection, and the same id names the download. `optJSONObject` can return null, and `detail.put` would throw just as before. That case is unchanged and probably still needs a look. The adapter gets matching cleanups: inline returns and dropping a `0 +` in the row count. A test should confirm that the collection entry has status 1 and that the filename extra equals the edition id.